The fan club screen has three problems. Pressing back quickly twice can pop two screens, even though the back handler is meant to act only once. On desktop, the pull-to-refresh pointer handling can act on an outdated refreshing state. In the fans card, the increase or no-increase icon can disagree with the green or orange colour of the same count. All three should behave consistently.

In FanClubTopBarSection the back handler checks hasNavigatedBack.value before calling navController.popBackStack(). Nothing in that lambda ever sets the flag to true, so the guard never closes and a second back pops a second screen. The comment there describes the intended behaviour. I plan to route the call through navigateBackOnce(navController, hasNavigatedBack), which probably checks and sets the flag in one place. I still need to confirm that it sets the flag before or alongside the pop. A test should press back twice and assert that exactly one pop happens.

In FanClubContentSection the desktop Modifier.pointerInput is keyed on Unit. The handler is never restarted, so it keeps the isRefreshing value from its first composition. Keying it on isRefreshing restarts the handler whenever that value changes, so the handler reads the current value. The small cost is that a gesture in progress is cancelled at that moment, which seems acceptable. I will update the comment to match. In FansCardContent the colour depends on todayFans > 0L but the icon depends on todayPoints. A card with positive fans and zero points therefore shows green text with the no-increase icon. Both should use todayFans, and a test should cover zero, negative and positive counts.